The franchise DAO is written against types and methods with unclear names: a return type called l_2 from an l7 package, cursor and DB helpers imported from an n0 package, and an RxRoom method simply called a. Nobody reading it can tell what these are, and it doesn't line up with the Room and RxJava 2 APIs the rest of the data layer is moving to. I want the franchise queries to expose ordinary RxJava observables and use the standard Room utilities. Their SQL, bindings and emission behaviour must stay exactly as they are.

Today findByPolicy and findByPolicyAndClinic return l_2<List<Franchise>> and build it with RxRoom.a, passing the database, false, the "franchise" table array and a Callable. The Callable runs DBUtil.query and reads columns through CursorUtil, both imported from n0. What these names stand for is unclear from the code alone. Going by the argument shape, RxRoom.a almost certainly wraps the callable in a stream that re-runs whenever the franchise table is invalidated. That is Room's RxRoom.createObservable, and l_2 matches io.reactivex.Observable. The sibling DAOs in this migration use the same mapping: l7 types go to io.reactivex, n0 helpers go to androidx.room.util, and p0 statements go to androidx.sqlite.db.

I'm keeping this a pure renaming of imports, return types and the factory call. I'm not rewriting the query bodies, because the SQL, the 1-based bind indexes and the cursor mapping are correct and are documented by their comments. One quirk I'm leaving alone is that each method acquires and binds the RoomSQLiteQuery once, outside call(), so every re-run uses the same arguments. The LIMIT 1 query still yields an empty or single-element list. FranchiseDao's abstract signatures have to change to Observable as well. Callers that subscribed to l_2, or referred to it by name, probably need a look too.

A test should insert franchises for a few policies and subscribe to findByPolicy(id). It should check that only rows with that idPolicy arrive, and that a further insert into franchise triggers a fresh emission. For findByPolicyAndClinic, it should confirm that the idPolicy/idClinic binding order holds and that at most one row is emitted even when several match.